Unhiding a photo that lives on the SD card can silently fail. After confirming the restore, the app opens the system folder picker to get access to the card. When the user grants access and comes back, the screen reloads itself before the restore work runs. The photo then stays hidden and its database entry remains. Granting access should complete the restore of exactly the items the user selected, and the grid should then show only what is still hidden. A user who follows every prompt should never find their photo still locked away.

Right now PhotoActivity passes hidePhotos or hideMovies straight into PhotoGridAdapter, so the grid and the activity share one list. RestoreFilesTask reads the activity's adapter field to find the selection. It removes restored items from the activity's list and finally calls notifyDataSetChanged on that same field. When the card picker sends the activity through pause, stop, restart and resume, the resume path probably rebuilds the adapter. The task's background part then runs against a fresh adapter with no selection, and the restore touches nothing.

My fix is to have RestoreFilesTask capture the adapter when it is created, since that is the adapter whose selection the user confirmed. I also want to give the grid its own copy of the list with new ArrayList<>(...) in both the photo and movie branches. That way the task's removals from the activity's list never change a list the RecyclerView is drawing. Because the grid no longer sees those removals, notifyDataSetChanged would leave it stale. So at the end of the task I call loadHiddenItems(getIntent()), which reloads and rebuilds the grid from current data. That is simpler than trying to keep two lists in step. I still need to check that the reload leaves hidePhotos and hideMovies in the state the "empty folder closes the screen" checks right after it expect. The class comment should also explain the copy and the reload.

The test should cover the card case. Hide one card photo and one normal photo, select the card photo, and confirm both dialogs. Stop the activity, deliver the picker result, and resume. Only then run the background work. It should assert that the card file is back at its original path, that one database row remains, and that the adapter shows one item.